When the play info API returns a 404 that is not an authentication error, the caller gets a response whose error body has already been consumed. It reads as empty, so the real error details are lost. The caller should receive that response with its body still readable.

Right now the tokenExpired check in AuthInterceptor calls response.body?.string() when the response is a 404 on a path containing NEW_LIVE_PLAY_INFO_API. It parses the JSON to see whether result.code marks an authentication error. string() consumes the one-shot body. In the non-auth case the interceptor presumably passes the same response on, and the caller then finds the body already drained. The existing comment even states this as expected behavior. I want to read the body without taking it away from the caller, so I'll switch to response.peekBody(Long.MAX_VALUE).string(). That copies the content and leaves the original body intact.

Rebuilding the response with a fresh body would also work, but peeking keeps the code a single expression. Using Long.MAX_VALUE means a large error payload is never cut off mid-JSON. peekBody asserts a non-null body rather than falling back when it is null, so the old fallback to an empty string goes away, and the isNotEmpty guard still covers empty bodies. I'll update the comment to match. A test should send a non-auth 404 on the play info path and check that the caller can still read its full body. It should also check that an auth-coded 404 is still treated as an expired token.